In the device list, the vendor/remark text field inside recycled list items misbehaves. When the user scrolls and edits a remark, the edit can be written to the wrong devices, or repeated several times. Each edit should update only the device currently shown in that row.

Inside the item binding's `also` block in FragmentDeviceList, each bind calls addTextChangedListener on the vendor_name TextView with a fresh anonymous TextWatcher. Because list items are recycled, the same view gets bound many times, so watchers pile up. Older watchers still hold state from earlier binds. Typing, or even the adapter setting the text on rebind, fires all of them, and afterTextChanged runs for stale items as well as the current one.

I fix this by storing the watcher in the view's tag, keyed by R.id.vendor_name. On each bind I remove the previously stored watcher, if there is one, then store the new watcher and attach it. That leaves exactly one listener per view. It also avoids restructuring the adapter or moving the watcher into a ViewHolder class, which the current helper-based code doesn't offer.

The first bind finds no tag, so the safe cast yields null and nothing is removed. The tag key must be a real id resource, and R.id.vendor_name is one.

A test should rebind one recycled row with several different devices, edit the text, and check that only the currently bound device changes and that its handler runs once.